An open SslSocket cannot run a fresh handshake with different SSL options. Users want to renegotiate on the live connection with new protocols. Switching to a mode with bit 1 set should also make reads go straight to the base stream instead of through the record layer.

Today SslSocket runs its handshake once, when the engine is made. The SocketEngine constructor calls handler.handshake(false). After that the only way to change protocols is a new socket. The setMode path checks the mode against state and the restricted flag, then stores engine.mode, but the connection handler never learns of it. So SslConnection.read keeps decoding records even when the mode asks for plain traffic. The handler already has a passThrough flag that makes read go straight to rawInput, so setting it from (mode & 1) != 0 right where engine.mode is assigned keeps the two in step.

For renegotiation I add a public startHandshake(SslOptions) that applies the options through the existing setOptions and then asks engine.handler.renegotiate(). This reuses the live connection rather than rebuilding the engine, which would drop the session and the streams. I still need to confirm that renegotiate exists on the handler and how it handles data in flight. A test should renegotiate with new options, check that data still flows afterwards, and check that a bit-1 mode passes raw bytes through.